The workbench fragment subscribes to theme events from onCreate until onDestroy, so a theme event can reach it while its view is gone. The header theming code then works on a missing view and can crash. Such events should be ignored quietly until a view exists.

In onCreate, WorkbenchFragment registers with BusManager, and the comment there says the registration covers the whole onCreate to onDestroy span. That means theme events can arrive between onDestroyView and onDestroy, or before the view has been created. Today setHeaderUITheme only checks isAdded. A fragment can be added and still have no view, for example after onDestroyView while it sits on the back stack. In that case the header lookup that follows the guard probably touches views that do not exist.

The smallest fix is to also return early when view is null, next to the existing isAdded check. I keep the registration where it is rather than moving it into the view lifecycle, because other event handlers may still need it. I also shorten the onCreate comment so it matches the broader guard. A test should send a theme event after onDestroyView and expect no crash and no header update. It should also check that theming still applies once the view exists.